The rename-device screen on TV no longer lines up with the code around it. Its view interface, presenter, guided actions, input widget, focus helpers, toast helper and component types now go by clearer names, and this fragment still calls the old, cryptic ones, so it does not build. Please bring the fragment in line with those APIs. Its behaviour must not change: Save renames the device, a blank name shows the inline error, Cancel closes the step, progress toggles the Save action, and errors appear in the input field and as a toast.

Today the fragment handles a guided action click by reading the raw field `action.a`. Id 1 is save and id 2 is cancel. On save it takes the typed name. If the name is not blank, it chains `presenter.deviceInteractor.renameDevice` through `RxUtils.applySchedulers` and `presenter.withProgress`, subscribes with `.u(...)` using two `RenameDeviceResultConsumer`s, and returns. If the name is blank, it resolves `R.string.rename_device_empty_name_error` and passes it to the view state's `showError`. Cancel sends `GuidedStepClearAction.INSTANCE` to the view state's `navigate`. The progress callbacks toggle the cached save action with `.n(false)` and `.n(true)`. The inline error goes through `EditTextWithProgress.c(...)`. None of these short names say what they do.

The need comes from the surrounding types being renamed. The view contract now calls the router hook `applyUpdate` and the toast hook `showErrorToast`, so this fragment's overrides must match or it stops implementing the interface. The other changes follow the same pattern: `NotificationApi` gains `getEmailChanges`, `getPhoneChanges` and `getAccountChanges`, and `KaraokeItemConsumer` moves to `firstOrNull` and `showError`. In this file that means using `getId()` on `GuidedAction`, `setEnabled` on the save action, `showError` on the input widget, `subscribe` on the single, `setFocusDelayedWithDefault` in place of `requestFocus`, `requestFocusOnLayout` in place of `setupInput`, and `ScreenComponent` from `app.refill.AppComponent` in place of `component.ActivityComponent`.

Two presenter members change in ways that are unclear from their names. The schedulers argument to `applySchedulers` becomes `presenter.deviceSettingsInteractor`. The `ResourceResolver` used for the blank-name message becomes `presenter.router`. I'm keeping the types exactly as the call sites need them, but I still have to check the presenter to confirm these fields really hold a schedulers object and a resource resolver. If they don't, the save path or the error message would break quietly.

For the toast, the current code calls `ToastHelper.ToastFactory.create(factory, context, message, 0, false, 12)`, which looks like a default-arguments bridge. I'd rather call `factory.makeToast(context, message)` directly than keep that form. I need to confirm `makeToast` uses the same defaults for duration and styling, so the toast looks the same as before. I considered keeping the old names with thin wrappers around the new APIs, but that would leave two names for each operation. The point is for this screen to read in the same terms as everything else.

The control flow stays the same. Save still returns right after subscribing, so the blank-name error fires only for blank input. Cancel still goes through the view state, with id 2 now read via `getId()`. `applyUpdate` still depends on `router`, which is set in `onCreate`. `onCreate` still plugs `AppModule(14)` into the component and casts it to `ActivityComponentImpl`, so I need to check that whatever `findComponent` returns under the new type can still be cast that way. The `post(new RenameDeviceActions(this, n))` calls, with 0, 1 and 2 for hide, error and show, are untouched.

A test should pin down the following. A click on id 1 with a non-blank name calls `renameDevice` with the device id and the name, and shows no error. A blank name shows the string for `rename_device_empty_name_error` and never calls the interactor. Id 2 passes `GuidedStepClearAction.INSTANCE` to `applyUpdate`. `showProgress` disables the save action and `hideProgress` enables it again. `showError` puts the message on the input widget. `showErrorToast` shows a toast with the given text.